The obdera framework has reorganized its packages. DataCallback and DataResult now sit under net.callback, and the helper classes (NetworkUtil, StringUtil and the rest) sit under util. This activity still imports the old paths, so it no longer compiles against the current framework. It should build again without any change in behaviour.

Right now this activity imports DataCallback and DataResult from com.obdera.framework.data.callback, and NetworkUtil and StringUtil from com.obdera.framework.utils. Callers in this module are spread across three older layouts: data.callback, net.data and network.callback. They all need to land on the framework's single current layout, net.callback for the callback types and util for the helpers. The class names don't change, so the fix is just new import paths. Logger stays in com.obdera.framework.log, and the other imports here stay as they are. I'm choosing to retarget the imports rather than add compatibility aliases in the framework. That keeps exactly one canonical package path for each class.

The same rewrite is needed in the sibling activities and adapters that use these classes, including ToastUtil, DensityUtils and ClickUtil where they are imported. Any other file still on an old package probably needs a search before this is done. No behaviour should change. The real test is that the module compiles and the AttentionAdapter-backed list still loads and reports errors as it did before.